The tab width in the full-screen weight history view is wrong. The screen height in pixels divided by 7.75 is treated as a dp value and scaled up again, so tabs come out far too wide on high-density displays. The width should be that fraction of the screen height in pixels.

Right now calculateTabWidth reads the real display metrics and takes heightPixels, which includes the system bars. It divides that by 7.75 and passes the result to DensityUtils.dp2px as if it were a dp value. Take a 2340 px height: that gives about 301.9, which then gets multiplied by the density. So the same physical screen yields a different tab width depending on density. The mistake is a unit mix-up, because the quotient is already in pixels. The existing comment even states it this way.

I'll return (height / 7.75f).toInt() directly. I keep the zero-height fallback as a dp value, dp2px of 100f, because 100 is a real dp constant, unlike the quotient. That way only the buggy branch changes. The comment needs updating so it describes the value as pixels. A test should check that a 2340 px height gives 301, independent of density, and that 0 still maps to 100 dp.